The headless app has nowhere to route HTTP requests for private messages. The messaging controller is an empty interface, so the router cannot bind endpoints to list a contact's messages, write one, mark one read or delete them all. These endpoints need to exist so the API surface can be wired up and served.

Today MessagingController declares nothing, and MessagingControllerImpl only stores its collaborators (dbExecutor, objectMapper, clock and the managers) in its constructor. The Router now creates a Javalin server and binds routes such as get and post on /v1/messages/{contactId} and /read to method references like messagingController::list, write and markMessageRead. Those references only compile if the interface has matching handler methods. So I give the interface four methods, list, write, markMessageRead and deleteAllMessages, each taking a Javalin Context and throwing DbException. That exception comes from the manager calls a real handler will make.

In the impl I add overrides that throw UnsupportedOperationException for now, as with the forum, blog and contact controllers, so every controller can be bound at once. The real bodies come later. Any test of these routes should for now expect an error response, not a silent 200, and should be changed once the handlers are filled in.